The layout helpers that set left, right or center alignment do not work for views inside a ConstraintLayout: the view is not pinned to the parent's edges the way it is for LinearLayout and RelativeLayout, so alignment is wrong or ignored. Separately, the helper that underlines a TextView wipes out the text paint's other flags, such as anti-aliasing, so underlined text can render differently from the rest of the UI. Both helpers should do only what their names say: align to the parent, or add an underline while leaving the text's existing rendering untouched.

In setLeftGravity, setRightGravity and setCenterGravity, the ConstraintLayout branch assigns the bare integers 6 and 7 to leftToLeft and rightToRight. Those fields take the id of the view to constrain against, not a side constant. So the view is constrained to whatever view happens to have id 6 or 7, which in practice is probably nothing, and the constraint fails. The numbers look like they were meant as side identifiers, probably start and end, put in the wrong field. What the other branches clearly mean is "align to the parent's edge". So the right value in both fields is ConstraintLayout.LayoutParams.PARENT_ID. For center, setting both leftToLeft and rightToRight to the parent centers the view horizontally, which matches Gravity.CENTER in the LinearLayout branch. The RelativeLayout branches and the view id handling stay as they are.

setTextViewUnderline calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), and its own comment admits this replaces the whole flag set. That drops anti-alias, subpixel and any other flags already on the paint. I could use setUnderlineText(true), but to stay close to the existing style I OR the underline flag into getPaint().getFlags(). Calling it twice is harmless. I also rewrite the comment so it describes the new behaviour.

In CommonNoTitleDialog, the code already ORs UNDERLINE_TEXT_FLAG into paintFlags. Only its comment wrongly claims the assignment replaces all flags, so I delete that comment. Other call sites that set paint flags directly are worth a quick look. Tests should check three things. After setLeftGravity or setRightGravity on a view with ConstraintLayout.LayoutParams, the matching field equals PARENT_ID. After setCenterGravity, both fields equal PARENT_ID. After setTextViewUnderline on a TextView whose paint has ANTI_ALIAS_FLAG set, that flag is still present alongside UNDERLINE_TEXT_FLAG.